Callers in the study screens still reach AppContainer through Java-style accessors: isInitialized() as a function call, and getInstance() in the listen player. The container is moving to Kotlin properties, so these call sites must read isInitialized and instance as properties instead. Behaviour must not change. Sessions should still flush and finish on the application scope when a container exists, fall back to viewModelScope when none does, and keep reading the lesson setting the same way.

In GrammarStudyViewModel, AppContainer.isInitialized() is called in four places. It decides whether the default sessionClock is built from AppContainer.instance.sessionRecorder or left null. It decides whether lessonsEnabled falls back to lessonFirstEnabled on the "settings" store or to true. And it picks applicationScope over viewModelScope in flushStudyTime and when finishing on the last card. The container now exposes isInitialized as a property, so each call drops its parentheses. The conditions and both branches stay the same. A local helper that wraps the old function would only hide the API change, so I switch every call site directly. ListenPlayerViewModel needs the matching edit: each getInstance() becomes instance, in the prefs default, the progress read, save and clear, and recordStudySeconds.

An edge case is the prefs default in ListenPlayerViewModel. It still reaches the container without any isInitialized guard, so it probably needs an initialized container, as it likely did before; I leave that unchanged. Other callers of the old accessors across the project still need a search, so the build compiles. Tests should check that building GrammarStudyViewModel without an initialized container gives a null clock and lessonsEnabled true. They should also check that flushStudyTime and the last-card finish still run on viewModelScope in that case.